The sources screen does not load streams reliably. For anime, the HiAnime servers are queried one after another, and each row is marked done without waiting for that server's own streams. For other titles, providers are only set to "searching" and nothing collects their results. Season and episode route arguments are not read correctly, providers the user blocked in settings are still searched, and playback cannot start early from a good stream. The screen should load everything in one flow, query servers together, skip blocked providers, and keep the best stream ready as results arrive.

Today `loadStreams` branches inline. When `mediaType == "anime"` it calls `loadHiAnimeServers`. Otherwise it calls `setSearchingProviders(getEnabledSources().toList())`, which only sets up provider rows. Nothing in that path fetches streams. Inside `loadHiAnimeServers`, each server query is wrapped in its own `coroutineScope { async { ... } }`. Because a `coroutineScope` does not return until its children finish, the `map` runs the queries one at a time, and the trailing `awaitAll` has nothing left to wait for. The async body also only flips the row to DONE with `serverStreams.size`, so the counts do not reflect what each server actually returned.

The stream-loading logic already lives in `loadStreamsCoroutine`, a top-level internal function that takes the view model. It is stale, though: it writes to `loadingState`, `providersState` and `serverStatesState`, which do not match the real backing flows. I plan to make `loadStreams` delegate to it and point that function at `_loading`, `_streams` and `_providers`. That forces the private fields it touches (`chqRepository`, `mediaId`, `season`, `episode`, the mutable flows, `loadHiAnimeServers`) to become internal. I prefer this to duplicating the collection logic inside the view model, because there would then be one loading path to maintain. I still need to check that `loadStreamsCoroutine` handles the anime branch through `loadHiAnimeServers`. Its own comment says a `mediaType` matching no branch loads nothing. `_loading` is set true both there and in `loadStreams`, and reset in the `finally` block.

In the collectors, a duplicate hash currently does `return@collect`, which abandons the rest of that emission. It should be `return@forEach` so only the duplicate is skipped. For HiAnime, I will wrap the whole set of queries in a single `coroutineScope`. Each query becomes an async action that updates its own row when its streams arrive, and the actions are awaited together so the servers run concurrently.

Season and episode come through the route as strings. Reading them as `Int` directly does not work, so I will read them as `String` and parse with `toIntOrNull()`. A missing or non-numeric value becomes 0, matching the existing `numericId` behaviour. `title` and `mode` become public for the screen. I am also adding a `titleEvents` shared flow.

`getEnabledSources` currently returns the repository provider names, plus Torrentio when enabled, unioned with the stored set. It should also subtract the names the user blocked in settings, read via `prefs.qualityFlow.first()`. That preference's name is unclear for this purpose, so I need to confirm it holds provider names. For prefetch, the collectors call `prefetchTopStream` only after a provider reports DONE and at least one stream exists. That guard matters, because taking `first()` of an empty list would throw. The statuses argument goes unused for now.

Tests should cover these points:
- A season of "3" yields 3; an absent value or "x" yields 0.
- A blocked name is excluded even when it is also stored as enabled.
- An emission with a duplicate hash followed by new streams keeps the new ones.
- HiAnime server queries overlap rather than run in sequence.
- `topStream` is set to the first stream once a provider finishes with results.
- `_loading` ends false even when loading throws.